The order confirmation screen and several UI classes still use the callback types Action0 and Action1 from the hicloud concurrent package. Those types are used for the retry action and the pay-type selection actions. Meanwhile, the widgets, view models and fragment base classes these callbacks are handed to are moving to the networkkit api callback types. We want all of this code on the same callback contract so that callers and callees agree on types and the module no longer depends on the old concurrent types. Behaviour of retry and pay-type selection must stay exactly as it is.

In OrderConfirmActivity, createRetryAction returns an Action0 lambda that calls postRetry(productItem). createPayTypeSelectAction returns an Action1<Integer> that forwards to onPayTypeSelected. createPresentPayTypeSelectAction does the same and forwards to onPresentPayTypeSelected(card, select). These factories are probably consumed by views, adapters or view models whose parameter types are switching to the networkkit api's Action2 and ResultCallback10. PrivacyInitiator, PrivacyStatementView, MainBaseFragment and the two view models are already going that way. Until the activity follows, its lambdas would target the wrong functional interface and the handoff would no longer compile.

The simplest fix is to change only the declared return types: Action0 becomes Action2, and Action1<Integer> becomes ResultCallback10<Integer>. Then I swap the imports. The lambda bodies stay the same. In the other files, Action2 exposes a no-argument call() and ResultCallback10 a single-argument call(T). That matches the shapes of Action0 and Action1, so the lambdas still infer correctly. I prefer this to an adapter wrapping old types into new ones. Adapters would keep the stale dependency alive and add indirection for no gain. Once nothing in the file references them, the old imports can go entirely. I still need to check the rest of the file for any other Action0/Action1 usages or method references. I also need to check every place these factories' results are passed. Each receiving signature has to accept the new types, and that probably means more UI files change in step.

Edge cases are minimal: argument order and the Integer boxing for select are unchanged. A test should verify three things. Invoking the retry action calls postRetry with the same product. The pay-type action forwards the selected integer unchanged. The present-card variant passes both the card and the selection through.